In the beautiful-sentence screen, some names don't match what the code does. The `updateLayout` flag `isEdittion` is misspelled and doesn't say that it restarts the list for a newly chosen category. Names in the classify tab adapters still refer to nations and dynasties. The names should say what they hold so the code is easier to follow.

Inside `updateLayout`, when `isEdittion` is true, the code clears `showList` and resets `showListPoint` to 0. That is a fresh start for a newly chosen category. `isUpdate` moves forward 5 before reading. The name `isEdittion` is misspelled and suggests editing, so I'm renaming it to `isInit` and updating the doc comment to match. Behaviour stays the same. The callers are probably positional, so they shouldn't need to change, but I'll check for any named-argument use of the old name.

The same vocabulary cleanup applies to the tab adapters. In `ClassifyTabAdapter.convert`, `nationName` becomes `classifyName`. In `ClassifyTabPageAdapter`, `dynastyAdapterList` is a map from page index to adapter, so it becomes `classifyAdapterMap`. Every access has to be renamed, including the cross-page selection clearing. No new test is needed. Existing behaviour should be unchanged: category reset, paging by 5, single selection across both grids, and the `i + position * 10` index.